On the forgot-password screen, two things go wrong. A malformed server reply makes the button silently reset with no message, so the user cannot tell anything failed. And an already-logged-in user who is sent to the main screen can still press back and land on this screen again. Both should be fixed.

When the session shows the user is already logged in, the activity starts MainActivity with an Intent, but it stays on the back stack. Pressing back returns to a password-reset form the user has no use for. Calling finish() right after startActivity removes it. In the response handler, the JSON parsing reads "success", "bilgi" and "result" with getBoolean, getString and getInt. A missing key throws JSONException before the snackbar is built. The catch block only prints the stack trace, so the user gets no feedback beyond the progress reset that has already happened.

I'll make the catch block visible to the user. It tints girisBtn with R.color.alertWarning, which I assume the existing failure paths already use, and shows a short Toast saying there was a problem fetching data. I use a Toast rather than the snackbar because the failure can happen before the snackbar's inputs are ready. I also need to update the nearby comment. A test should send a response that is missing a key and check that the warning tint and the toast appear. It should also check that back navigation from MainActivity does not return to this screen.